The permission-result handling on the home screen refers to its toast and dialog strings by raw integer resource IDs (2131886401, 2131886520, 2131886400) instead of named string resources. These numbers mean nothing to a reader, and they break quietly whenever resources are regenerated or reordered, which can leave the wrong text or a missing string in the denied-permission toast and the permission rationale dialog. The same places should refer to named, stable string resources so that users always see the intended title, message and denial notice.

In HomeResultHandler the first branch shows a toast through UiUtils.showToast with the hardcoded ID 2131886401 when neither a media permission nor both storage permissions are granted. Branches 2 and 3 each build a MaterialAlertDialogBuilder whose title is set with 2131886520 and whose message is set with 2131886400. The positive button in those same calls already uses R.string.permission_allow, and the negative button uses android.R.string.cancel. So the file mixes symbolic references with literal ones. The literal integers only match the current generated R table. After any resource change they can resolve to an unrelated string or fail at runtime.

The fix is to use named R.string references everywhere, following the pattern that permission_allow already sets. I'm naming them permission_denied for the toast, and permission_title and permission_message for the dialog. These string entries probably don't exist yet under those names, so the resources file has to gain them, with text matching what the old IDs resolved to so nothing changes for users. The two dialog branches share title and message, so both should point at the same two resources rather than get separate copies. I'm not restructuring the duplicated builder code here. That would widen the change beyond fixing the references. Other call sites that use raw IDs probably need the same treatment and are worth a search.

Control flow stays as it is. The permission checks, the handler numbers (15, 16, 14 and 0), and the interstitial path are unchanged. A test should deny permissions and check that the toast text and the dialog title and message equal the named resource strings. It should also check that the dialog still offers the allow and cancel buttons in both branches.